When a connection succeeds quickly, the connect button can fall back into its connecting animation after it has already shown CONNECTED. Steps queued when the user tapped still fire afterwards, bringing back "…ING" text and the yellow and blue rings. CONNECTED should stay on screen without being overwritten by those leftover steps.

In ConnectView, every delayed state step is posted through one Handler made in the constructor. The comment says this lets animateToIdle cancel them all at once. animateToConnected, though, only hides neonYellow and neonBlue and shows neonGreen. It never clears the handler. So if the tunnel comes up before the connecting sequence finishes, the steps still queued from the tap run afterwards and overwrite the connected look.

The smallest fix is for animateToConnected to call handler.removeCallbacksAndMessages(null) first, the same way animateToIdle already does. I'll update the field's comment to mention both methods. Tracking each runnable on its own would break that single cancel point.

In MainActivityTest, after waiting for CONNECTED, I'll advance the main looper by 1100 ms. The test should then check that no text containing "ING" is shown and that the yellow and blue rings are INVISIBLE. The rings have no ids of their own that I can rely on. A small helper can find each one among the button's ImageView children by the drawable resource it was created from, and fail if none matches.